On the platform list screen, platforms that should not be shown (showStatus other than "1") come out wrong once the list is scrolled. Their rows reuse views left from earlier rows, so they show another platform's name and logo, and tapping one opens that other platform. These rows should look blank, with no name and no logo, and tapping them should do nothing: no screen opens and no toast appears.

In TaskAccountAdapter.onBindViewHolder, only rows whose getShowStatus() equals "1" are handled. That branch sets tv_task's text, loads the logo into image_plogo, and attaches a click listener to itemView. Any other status falls through and the holder is left as it is. The adapter's own comment admits this. With RecyclerView recycling, a holder that scrolls off the top gets bound to a hidden platform further down and keeps the previous row's text, logo and listener. The user sees a duplicate visible platform that also acts on tap. A null status still throws; I am not changing that here.

The fix is an else branch that resets all three things the "1" branch sets. It sets the text to empty, calls Glide.with(context).clear on the image so the logo goes away and any pending load into that view is cancelled, and sets the click listener to null. I could filter hidden platforms out of the data instead, but the adapter and its callers index by position into data, and the wanted contract is that such rows show blank. Resetting in bind meets that contract and keeps positions the same.

The test in TaskAccountTest seeds platforms with pid above 12 as showStatus "0", so they sit below the first screen. It scrolls in small steps, idling the main looper, so holders really get recycled rather than laid out fresh. For rows 12 to 19 that are bound, it checks for no texts and a null drawable. Tapping row 19 must start no activity and show no toast.